Several view models have to cast what MobileRepository returns before they can use it. One example is `getMobileMenu() as WrapperResponse<MenuMobileResponse>`. These unchecked casts are noisy, and they hide type mistakes until runtime. The repository calls should hand back properly typed results, so callers can use them directly with no casts.

In MyListViewModel, getTrackInfoPage casts the result of mobileRepository.getMobileMenu() to WrapperResponse<MenuMobileResponse> before it reads data?.menuv2. The same pattern turns up elsewhere. DownloadViewModel casts menu.data. PalimpsestEventViewModel casts getOraInOnda() and its data. PalimpsestViewModel casts the whole repository to RaiCommonRepository to reach getTvGuideChannels and getChannels. The root cause is probably that MobileRepository declares these methods with a loose return type, or doesn't declare some of them at all. The fix belongs in the interface signatures, not in more casts at each call site.

Once MobileRepository declares getMobileMenu returning WrapperResponse<MenuMobileResponse>, the cast here can go. So can the MenuMobileResponse import, because the type is now inferred. Every implementation of MobileRepository has to match the new signatures, and I still need to check that. Behaviour should not change. The firstOrNull lookup on menuv2 and the null handling stay as they are. The compiler is the main test. A unit test with a fake MobileRepository should confirm that the my-list path is still taken from the first element of the "Lista" menu entry.